The shop form used as test input has only one table, so nothing checks what happens when one table's field name is the start of another's. Header texts could then leak from one table into the other. The form needs a second, prefix-named table with its own column heading so tests can confirm each table keeps only its own headers.

Today the form declares a single JXTable, noteTable, bound to noteList with one column, "${note}", titled "Note". Every line that mentions "noteTable" really does belong to it, so a header scan that probably matches lines by the component name as a substring can never be caught out. I want a case where that match is ambiguous. So I add a noteTable2 field and bind it to the same noteList, with one column, "${author}", titled "Author". I reuse the jTableBinding and columnBinding locals, the same way the existing binding code does. The createJTableBinding line for noteTable2 also contains "noteTable", and that is the point of the test.

Only the initComponents binding and the variables declaration need to change here. The engine's column-header scan still needs a look to confirm it stops at the other table's binding. The test should pin four things: noteTable.0.text stays "Note", noteTable.sequence stays "0", no noteTable.1.text appears, and noteTable2.0.text is "Author".